A few things go wrong on the main screen. Tapping a POI whose value status is "correct" does not always start the nearby search: the status is compared by reference, so a string read from the network never matches and the search is skipped. After switching city, the list view is labelled with the new city name but keeps the old coordinates. And when the main screen is destroyed, the background threads that load search suggestions and auction pictures keep running, which leaks them. Searching a POI should work, switching city should bring the right location, and closing the screen should end its loader threads.

The POI paths in MainActivity test `poi.valueStatus == "correct"`. One is where a POI is picked for a nearby search, and the other is in `onEnterClick`, where the test happens twice. That `==` compares references, so a status string parsed from a response is a different object from the literal, and the check fails even when the text matches. The fix is `"correct".equals(poi.valueStatus)`. Putting the literal first also makes a null status simply fail the check, where `valueStatus.equals(...)` would throw. I keep the nested duplicate check in `onEnterClick` and correct it the same way, so this change does not alter its behaviour beyond the comparison.

In the switch-city handler, the code builds `GeoPoint point = new GeoPoint(lat, lon)` but then passes `mGeoPoint` to `aucListView.setGeoPoint`. The list ends up with the new city's name next to the previous location. It should receive `point`, the same point the map moves to.

`onPreDestroy` currently unregisters the connectivity receiver and uninitialises TBS, and nothing else. The suggestion loader and the adapters of the list view and of the map gallery each own a worker thread that is never stopped. I add calls to destroy `searchSuggestionsLoader`, the `AbsAuctionsAdapter` behind `R.id.auctions_listview`, and the one behind `aucMapView.getAuctionsGallery()`. The casts assume both adapters really are `AbsAuctionsAdapter` with a `destroy` method. That still needs a check, and the adapter side probably needs that method so its thread can quit. A test should count the live threads named "LoadHandler" and "loadThread" before the screens start. After both activities are destroyed, it should wait until the count is back at or below that baseline. It should also check that switching city centres the map on the picked point, and that a repeated POI search actually reaches the search service.